The home bottom bar keeps the selected tab index in a wrapper object of unclear purpose, `r0.t2_2`, built around `mutableIntStateOf(0)` and passed around as `c1_2`. Selecting a tab has to cast to that wrapper and call its opaque `i` method. The selected-tab state should instead be a plain Compose int state, typed and updated in a readable way.

Today `HomeBottomBar` remembers `r0.t2_2(mutableIntStateOf(0))`. That value goes into `HomeBottomBarLambda` typed as `c1_2` and from there into each `NavigateToRouteLambda`. On click, `u()` casts the field to `t2_2` and calls `i(index)`. The declared type does not match what the setter needs, and the cast only works because of how the value was built. I want the state typed as `MutableIntState` the whole way through. Then the remember call holds `mutableIntStateOf(0)` directly, and the click calls `setIntValue(index)` with no cast. I could keep `c1_2` and tidy the cast, but using the real Compose type removes the wrapper completely.

The field type, the constructor parameter, the local in `HomeBottomBarLambda`'s loop and the imports all change together. Anything else that reads this state through `c1_2` or `t2_2` probably needs to move to `MutableIntState` too, and that still needs a look. A test should check that clicking item N sets the state to N, sets `viewModel.selectedTab` to N, and navigates to that item's route.